The calendar view contract's callbacks have names that don't say what they deliver. "Calendar points" really means the month's calendar entries, and "calendar day" means one day's calendar data. The same unclear naming shows up in the other calendar views and fragments. Give these callbacks names that describe their payload, so the presenter and fragments read consistently and new implementers wire the right data to the right method.

This fragment implements a calendar view interface through two `@Override` methods. `showCalendarPoints(List<DoctCalendarModel>)` receives a month's worth of entries, and the fragment also calls it from its own cache path, where `calendarDao.queryByTag(currentMonth)` hands over its result only when that result isn't null. `showCalendarDay(CalendarDayResultDataModel, boolean)` just forwards to `showDayData`, and the cached-day path calls it after parsing `model.getTime()` with `JsonUtils.fromJson`. The names describe neither payload well, so I'm renaming them to `showMonthCalendar` and `showDayCalendarData`. The other calendar views are getting the same kind of cleanup. `MyCalendarFragmentCopy` switches to `showCalendarData`, and `CalendarListView` switches to `showOldPoints`.

This is a pure rename. Bodies, the null guard, logging and the `firstShow` flag all stay as they are. Because these are interface methods, I have to rename them in the view interface at the same time. Every presenter call site and any other implementer needs updating too, or the `@Override` annotations stop compiling. That compile failure is actually useful, because it catches any place I missed. I still need to grep for the old names in places the compiler won't check, such as reflection or string references, which probably don't exist. A test should only confirm that the cached month and day paths still reach the same rendering code. Checking that the project builds covers most of that.